The venue map's starting pins are wrong in a few ways. When a level has several filters marked to show on startup, only the first one's POIs appear. When a level has no filters at all, the map shows only the one-location POIs and nothing else, though there is nothing for the user to choose. Search skips any POI not flagged as included in search, so visible places cannot be found by name. And a map rebuilt after rotation can end up on an invalid level if the previous values carry none. The map should show every startup filter's POIs, show all POIs on filterless levels, search every POI, and keep a sensible level.

Today the map holds one int, activeFilter, which starts as CMapPOIFilter.CLEAR. When a level is shown without restored pins, startUpFilter walks filtersForLevel(level) and returns the first filter whose showOnStartUp is 1, or CLEAR when none matches. poisForLevel then asks mapData.getMapPOIsByFilterAndLevel for that single filter. So a second or third startup filter is silently ignored. A level that has no filters also falls back to CLEAR, which pins only the one location, and the user has no filter to pick to see anything more.

The fix I want is to let the active state be a set of filters rather than one. I'll replace the field with a Vector<Integer> activeFilters. startUpFilters will collect every showOnStartUp filter of the level. If none qualifies, it distinguishes two cases: when the level has filters but none shows on startup, CLEAR keeps today's behaviour; when the level has no filters at all, it adds CMapPOIFilter.ALL so the level shows its POIs. I could have kept the int and special-cased multiple filters with some combined value, but the filters are independent categories and a list expresses that directly, without inventing new filter codes.

In poisForLevel, the non-seat, non-tour branch then loops over activeFilters, queries each one and adds its POIs to pois only if they are not already there, so a POI belonging to two startup filters is pinned once. The query may return null, so the inner loop guards on that. Since this branch now fills pois itself, found is no longer assigned here and the existing addAll of found only matters for the other branches. The contains check is linear, but the POI counts on one level are small enough that this doesn't matter.

The filter chooser dialog is still a single choice, so on click it replaces activeFilters with a fresh vector holding just the picked filter. That keeps user selection behaving as before; only the startup state becomes multiple. Restored pins still bypass the startup filters, since activeFilters is only recomputed when restoredPins is null.

Two smaller corrections go with this. In the constructor, previousValues.activeLevel is copied unconditionally, so values from a map that never had a level set would override the default of 1; I'll only take it when it is greater than 0. In search, the includedInSearch flag excludes POIs the user can see on the map, so I'll drop that check and match every POI by name, then sections, and update the search comment to match. I'll also document on the constructor that touches arrive through MapIntroPage.onTouch, that rlSubtitle, mapOptions and landscape are not read, and what previousValues carries, since the signature suggests otherwise.

A test should pin down that a level with two startup filters pins the union of both filters' POIs with no duplicates, that a level with filters but none on startup pins only the one location, and that a level with no filters pins everything ALL returns. It should check that choosing a filter in the dialog narrows the pins to that filter alone, that search finds a POI whose includedInSearch is false, and that previous values with a level of 0 leave the map on level 1.